The load methods that turn a raw query result into a DTO, such as ShoppingCartInfo.load and its siblings ProductOrderInfo and ProductOfferingDisplayInfo, name their array parameter obj. That name says nothing, and the comments that explain column positions and null handling have to refer to obj[n]. Please rename the parameter across these loaders so it reads as the database row it is. Keep every behaviour exactly as it is: same column positions, same null defaults, same formatting of prices, durations and timestamps.

ShoppingCartInfo.load takes an Object[] and reads it by position. It turns elements 0 to 3 into strings without null checks. A null price at index 4 becomes 0.0f. When index 5 is non-null, it builds useDuration from the raw text of index 4, a count of "1" is left out, and the unit falls back to 月 when index 6 is null. Index 7 is cast to Timestamp and formatted with DateHelper. The parameter is called obj, which hides that this is one result row, and several comments echo obj[4] and obj[6].

I'm renaming the parameter to row here and in the other ILoad implementations that change alongside it. I'm also updating the comments so they name row[n] and stay accurate. I considered pulling the indices into named constants or mapping by column name. That would be a bigger change and would touch the query contract, so a plain rename keeps the risk near zero. The ternaries, the Float.parseFloat call and the concatenation stay exactly as they are. I must not "tidy" the useDuration expression, for example by using the parsed float. Doing so would change output such as "30元/月".

Because the parameter is local, no callers need to change. The @Override signatures still match ILoad, since parameter names are not part of the signature. Existing tests should pass unchanged. A test worth having feeds a row with price "30" and count "1" and no unit, and expects "30元/月". With count "3" it should expect "30元/3月". It should also check that a null price gives 0.0.